Displaying product images leaks resources. Each image is decoded from a file stream that is never closed, and in the show loader a database cursor, cImage, is left open after use. These leaked handles pile up over a long-running product show. The goal is to release every stream and cursor once it has been used, while images display exactly as they do today.

In ProductShowLoadTask, the loader closes db after walking the image query, but cImage is never closed. Later, the image is decoded with BitmapFactory.decodeStream(new FileInputStream(mypath)), and that stream is opened inline and then abandoned. The same inline FileInputStream pattern appears in CheckableProductAdapter and in several ToolBox decode paths, including the two-pass bounds/sample decode. I want to fix all of them together, and the remaining call sites probably need a look too. Each of these leaves a file descriptor open until garbage collection, and over a long show that can exhaust descriptors.

I'll close cImage right before db.close(). For the streams I'll use try-with-resources scoped tightly around each decode. A shared helper would also work, but the option arguments differ at each site. Scoping each decode keeps the existing catch blocks unchanged: FileNotFoundException still leaves the view's previous image, and the ToolBox catch ordering stays as it is. A test should check that decoded images are unchanged and that no descriptors accumulate over repeated loads.